Erasing a stitch does not fully clear the cell. After a stitch is removed, the cell is still treated as stitched and its edges still show as stitched, so the grid looks and behaves as if the stitch were still there. Only placing a stitch, whether the correct colour or a recorded wrong one, should mark the cell as done and draw its edges. Taking a stitch out should leave the cell and its edges cleared. A related reset path, where a fresh pattern is set up, also leaves a redraw flag in the wrong state.

The stitch-toggle routine in StitchView has a chain of branches. The first one, before the isErase check, is an erase path. When isErase is set it returns null. When pointer matches colorData[row][col] it records a correct stitch: it decrements remainCount and the block's remain count, sets correctData to false, paints fillBitmap and auxCanvas, and clears gridBitmap2. The final else refuses the stitch for protected blocks, colour 0 cells or onlyClickFill. Otherwise it records a wrong colour in wrongData when existsError is set, or returns null.

The fault is that doneData[row][col], the two gridLines entries and the two colLines entries are set to true after the whole chain. Every branch that does not return therefore reaches them, the erase branch included. That branch clears the cell's state, and then the shared tail marks it done again and turns its edges back on. The user sees an erased stitch that still counts as done and still has its borders drawn.

I could reset those flags for the erase case after the tail runs. That means writing the flags twice and keeping two places in sync. The simpler fix is to keep the marking with the placing paths. I will wrap the correct-colour and wrong-colour cases in one else block and move the doneData and edge updates to its end, so only a real new stitch sets them. The early returns (isErase, protected block, colour 0, onlyClickFill, no existsError) still exit before any marking, as they do now. The mainCanvas redraw that follows stays shared by erase and placement, because both need the visible cell refreshed.

There are edge cases. A wrong stitch recorded under existsError is still a stitch, so it must mark the cell and edges like a correct one. The indices row + 1 and col + 1 are the lower and right edges. They must stay as they are, because adjacent cells share those entries. Erasing a cell must not touch a neighbour's edges beyond what the erase path already does. Whether the erase path clears the neighbour-facing edge entries needs a look, so the two paths stay symmetric.

Separately, in the routine that sets up a new pattern (it builds stitchOrder, resets selectedColor and calls initBitmaps), the code sets dirty = true. It should clear pendingRedraw instead, so that a redraw queued for the previous pattern does not carry over. I still need to check how dirty and pendingRedraw are read elsewhere. A test should stitch a cell, erase it, and assert that doneData and the four edge entries are false. It should also assert that placing a correct stitch and an existsError wrong stitch both set them to true, and that a refused stitch leaves them unchanged.